The orders use case no longer builds against the shared model and repository code. The common Result type now lives in app.config3 alongside ConfigBo and ErrorType. The device-info order DTO, the discount request DTO and the repository's cancelOrder now use different parameter names. The use case should compile against these shared definitions and keep sending the same order, device and discount data. This keeps ordering, discount checks and clearing the saved product list working.

Today OrdersUseCase imports Result from common, while the other modules moving in step now import it from app.config3. The use case already pulls ConfigBo and ErrorType from that package, so I point its Result import there too. That should be the only place the type resolves, and nothing else in the file needs to change for it. The same goes for the named arguments. DiscountRequestDTO now takes the order as `order` rather than `createOrderRequest`, and both discount paths that build it need that rename. ordersRepository.cancelOrder now takes `orderId` instead of `orderJsonList`.

clearSavedProductList still passes an empty string, and the comment explains that getSavedProductList reads an empty string back as null. I keep that behaviour. The new name `orderId` reads oddly for clearing a saved list, though, so whether cancelOrder still only writes the stored string is worth a look.

getDeviceInfoOrder is the delicate part. The DTO's parameters are now named osVersion, nameApp, userAgent, userLocaleCode, versionApp and osName. I am keeping each value exactly where it sat before: config.appVersion, config.nameApp, the current language, config.soApp, Build.VERSION.RELEASE and the composed "soApp / release (brand model)" string. Several of the new names do not obviously fit the values they receive. For example, userAgent gets the language and osVersion gets the app version. The backend contract still needs checking before I assume the pairing is right.

A test should build the device info from a fixed config and language and assert each field's value. It should also check that both discount requests carry the order DTO and an empty coupon list, and that clearSavedProductList passes an empty string to cancelOrder.